Two home-screen behaviours are untested today. The tenant info returned at startup should be saved so the app's web pages can use it. A home advertisement that was cached before the home page opened should pop up once the page is drawn, and only once. The tests for the home screen should cover both, so neither can quietly break.

The existing home test already checks that the index fragment has laid out its title bar, root layout and tab frame. It does not check that the tenant answer is stored. I want to extend that test so it waits until the "tenantInfo" entry in SpUtils is non-empty, because web pages read it from there. I need to wait rather than assert right away, since the value probably arrives asynchronously from the gateway.

For the ad popup I'll add a separate test. It sets HomeState's selectedIndex to 0 so the index tab is shown, and puts a JSON ad into cachedImagePath: type 4, showType 1, no forced popup, and an image URL on a port that won't answer, so no real image loads. After starting the activity, the test waits for ShadowDialog's latest dialog to be an IndexCenterActiveDialog. It then asserts that cachedImagePath is null, so the ad is used up and won't pop again. HomeState is a singleton, so these values carry across tests. I should check that teardown or the consuming code clears them, so other tests don't suddenly see a dialog. The splash test is getting a matching cleanup of controllers and prefs, and the same care probably applies here.